The account section's shared pieces, meaning the top app bar, the label/value text block and the navigation cards, have had their parameters renamed and now follow one naming scheme. The billing details screen still calls them by the old names, so it no longer builds. It should use the current names while keeping its behaviour. The close action should still return to the home screen, the back action should still pop one screen, and the plan and next-billing rows should look and behave as before. The other account screens need the same update.

BillingDetailsScreen puts AccountTopAppBar in its Scaffold. It passes onHomeClick, which pops back to "HomeScreenNew" without removing it, a showHomeButton flag set to true, and onBackClick, which pops once. BillingDetailsCard draws TextBlock rows with textLabel and textValue. The plan row always appears, and the next-billing-date row appears only when the date is not empty. These callers and the shared composables have drifted apart. Each screen (Legal, Help, Account) passed its own name for the close callback, and that is what the renaming cleans up.

The fix is to move to the unified names. onCloseClick replaces onHomeClick and keeps the same popBackStack("HomeScreenNew", inclusive = false) lambda. isNavigationIconVisible replaces showHomeButton and stays true. In TextBlock, labelText and bodyText replace textLabel and textValue. I am not adding compatibility aliases in AccountTopAppBar. Every caller gets updated together, so old overloads would only keep the inconsistency alive. The Legal and Help screens are adding @OptIn(ExperimentalMaterial3Api::class) to their screen composables alongside these changes. That probably means AccountTopAppBar now exposes an experimental Material3 type, since AccountScreen already passes a scrollBehavior. I will add the same opt-in and import here.

Nothing in the logic should change. The empty-date check, the paddings and the popBackStack targets all stay as they are. A UI test should check three things: tapping the close icon lands on the home screen, tapping back pops a single entry, and the next-billing row is absent when the date is empty while the plan row is always present.